In the super express list, when a user picks an outcome, is sent to log in, and comes back, the restored choice is reported to the basket twice. The restore also runs even when the user is not actually logged in. After returning from authorization, the saved choice should show as selected and be reported exactly once. Restoring should happen only for an authorized user.

When a row binds, the delegate checks BasketController.betAfterAuthItem. If its composite bet id matches the row's, it calls performClick on the checkbox for the saved choice (st 1, 2 or 3) and then calls callback(item, n, true) itself. The existing comment already admits that performClick toggles the box and runs its listener, which reports the choice. So the explicit callback sends it a second time. There is also no check that the user really logged in, so a saved item can be restored for an unauthorized user. I'm adding LoginController.isAuthorized() to the guard.

I could drop the explicit callback and keep performClick. But performClick toggles, so on a rebind of an already checked box it would uncheck it, and the listener's report then depends on what the listener does. Setting isChecked = true directly avoids the listener and keeps the single explicit callback. The catch is that whatever visual state the listener applies is lost. So I apply the checked look by hand: a transparent checkbox background and gold_rect_with_blue_stroke on the matching flContainer. I should confirm in the listener that these really are the only visual effects. I also need to check whether betAfterAuthItem is cleared elsewhere, since the row restores again on every bind. A test should confirm that the callback fires once with true for the saved choice, that the box ends checked after a rebind, and that nothing is restored when the user is not authorized.